Background modifiers across the screens are built by calling `androidx.compose.foundation.a.b` directly. The name says nothing about what it does, and every screen depends on that internal entry point. Backgrounds should go through one clearly named helper so the call sites read plainly and can be maintained in one place.

Right now this lambda builds its content modifier in steps. It pads `modifierCompanion2` with `contentPadding2`, then fills the width, then calls `androidx.compose.foundation.a.b` with `ColorTokens.background` and `AppUtils.LAZY_SLOT_POOL` to paint the background. The same opaque call shows up in many other screens: the PO summary card, PDF download, attachment content, the Airwallex TOS dialog, and others. Each passes a modifier, a colour and a shape.

I'll route all of these through a named shim, `AppUtils2Shims.backgroundColor`. It takes the same three arguments in the same order, so behaviour should stay identical. Ordering matters here: in this file the background still goes on after the padding and the fill-width. I won't touch the surrounding chain or the box measure policy. The shim has to exist with a matching signature. It should probably just delegate, and that needs a check. A test should confirm the rendered background colour, the shape, and the padded area stay unchanged.